ViewerFocusTouchListener is hard to read. Its constructor parameter has an odd name, activity2, and onTouch switches on raw event action numbers 0 and 1. Make the code say what it means, so maintainers can follow it, without changing how touches behave.

The listener stores an ImageViewerActivity handed to its constructor as activity2. On every touch it shows the activity's controls, then switches on event.getAction(). For the bare cases 0 and 1 it requests focus on the view when the view doesn't already have it. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the named constants. The compiled switch stays identical while the intent becomes obvious. Renaming the parameter to activity is only local. The field assignment keeps this. in front, so there's no shadowing problem.

I'm not going to change the switch to getActionMasked or add other action cases. That would alter behavior for multi-touch events, and this change is meant to be a pure readability cleanup, like the parameter renames in XListViewFooter. Nothing outside this class needs to change. A test only needs to confirm that ACTION_DOWN and ACTION_UP still request focus on an unfocused view and that controls.show() still runs for every event.